The VIP robot purchase contract uses the wrong parameter names. buyRobot takes orderId, productName and mobile, but the call actually sends a robot id, a password and an amount. buyRobotSuccess names its argument orderId, but it really receives the reply's message. The names should match what is sent and received, so callers pass the right values.

Today the nested model and presenter interfaces in VipExclusiveContacts declare buyRobot(orderId, productName, mobile). The model forwards these arguments in that order to sendLevelBuyRobot. The presenter parses the reply and calls getView().buyRobotSuccess(object.getString("message")). Its comment already says the view gets the message string, not the id that was sent. So the UI callback's parameter name orderId is misleading, and the three buyRobot names probably don't match what sendLevelBuyRobot puts into its request. I still need to check that.

I'll rename the arguments to robotId, password and amount, and the callback argument to msg. All are Strings, and their order is unchanged, so only names change and the signatures stay the same. VipExclusiveMdl and VipExclusivePtr need their overrides renamed to match. The presenter's comment should say robot id. Any view calling buyRobot should be checked, so it passes the robot id, password and amount in that order. A test should confirm that the three values reach sendLevelBuyRobot in order. It should also confirm that buyRobotSuccess receives the reply's "message" field.